PadFlightProtocolBean builds its PhoneConfig from the older device.DeviceInfo holder. The rest of the codebase is moving its device-information access onto app.util4.DeviceInfo2. This bean should read the same values from there, so that the host info, eMMC id, model, product id, system and app versions, and Android id match what other callers now get.

Today buildPhoneConfig fills a PhoneConfig from device.DeviceInfo. It calls getHostInfo, getEmmcId and getAndroidId, and reads the static fields model, productId, systemVersion and appVersion. The requirement is to read from DeviceInfo2 in app.util4 instead. That class probably exposes the same members, so the change is a straight retarget: swap the import and repoint each of the seven calls at DeviceInfo2. The setters and field order on PhoneConfig stay the same. I keep the Java static-field and static-method style rather than adopting property-style access. The Kotlin call sites elsewhere switching to properties like HttpConfig.model has no bearing on Java callers of DeviceInfo2.

I still need to confirm that DeviceInfo2 really has every member used here, with the same names and types. Any mismatch should fail compilation. It matters more that getHostInfo, which feeds setImei, and getEmmcId return the same content as before. If DeviceInfo2 initialises lazily, model or productId might be empty when first read. A test should build the bean and assert that each PhoneConfig field equals the matching DeviceInfo2 value.